P&ID workers named by pandidWorkerClassName cannot be used unless they also implement IVisualizerWorker. Otherwise the worker lookup fails with a TransientException. A plain IPandidManager, such as DbStorePandIdWorker or MockPandIdWorker, should be found and returned just like the RSM worker.

The shared lookup in VizWorkerFinder holds the new instance in a variable typed IVisualizerWorker. It casts the result of ctor.newInstance() inside the try, so any catch-all there probably turns a failed cast into a TransientException. That is fine for getRsmWorker, but getPandidWorker wants an IPandidManager. The comment in that block admits the workaround: every configured class, even the P&ID one, has to implement the RSM interface. I don't want to make IPandidManager extend IVisualizerWorker or add stub implementations, since that drags sixteen unrelated RSM methods into every P&ID class. So the lookup returns Object, and each typed accessor casts to the type it returns.

The catch: a class of the wrong type no longer fails inside that try. The ClassCastException now comes from getRsmWorker or getPandidWorker. I still need to check where it gets turned into the TransientException mentioning "not a IVisualizerWorker" that callers such as EnterpriseModelRestHandler.listRootNodes should see.

A test should pin down the defaults: MockVisualizerWorker for RSM and DbStorePandIdWorker for P&ID. It should also cover overriding pandidWorkerClassName to MockPandIdWorker, a P&ID class configured as the RSM worker, and an unknown class name giving "Cannot load …".